When the settings get reset on first start (for example, when the role check finds an unpaid account), the home tab can open as the Emby page instead of the regular home page. A manual restart fixes it. The home page should appear correctly the next time the main screen is built, with no extra restart.

In `initTab`, `MainActivity` first reads `home_fragment_choose`, defaulting to `server_home_fragment`. Any value other than the server default adds `EmbyFragment`, and only the server default gives `HomeFragment`. Only after that does it check for "空" or "Empty" and write `server_home_fragment` back. The existing comment admits the problem: those values differ from the default, so this pass still adds `EmbyFragment`, and the fix only shows up the next time `initTab` runs. The settings reset probably leaves one of those two values behind, which is why the home tab comes up wrong. I'll move the normalization ahead of the choice, so that the same read sees the corrected value. That is simpler than rebuilding the adapter after the write or adding special cases to the comparison. Both spellings still have to be normalized, and any other non-default value must still choose `EmbyFragment`.

The test signs in a fresh account and builds a first `MainActivity`. It waits until `set_media_home` reads `no_home`, which shows the role check's reset has happened, and then destroys that activity. It then builds a second activity and asserts that fragment 0 in the `MyPageAdapter` is a `HomeFragment`.